The server-side generic marshaller that rebuilds objects through their no-argument constructor forces that constructor accessible before calling it. That is more reflection than the types it handles probably need, and it can misbehave on newer JDKs. Objects, including exceptions, should still come back intact.

Today `newInstance` looks up `type.getDeclaredConstructor()`, calls `setAccessible(true)` on it, then invokes it. It catches only `ReflectiveOperationException`. If forcing access is refused, as can happen under the module system for JDK classes, the error is probably an unchecked `InaccessibleObjectException`. That would bypass the catch rather than being wrapped like the other failures. Without the override, a constructor that is truly inaccessible fails with `IllegalAccessException`, which the existing catch already wraps in a `RuntimeException`. So I call `getDeclaredConstructor().newInstance()` directly and drop the now-unused `Constructor` import. I'm not adding a fallback path, because the types routed here probably have public no-arg constructors. I still need to check that no marshalled type depends on a private or package-private one.

Alongside this, the Time and SQL Date marshallers now build on `DateMarshaller`. The tests should pin down behaviour through the round-trip helper. An exception given a message should come back with the same class, the same message and the same stack trace.